The adapter for the "today" todo section in the home collection list is called `TodoAdapter2`. That name says nothing about what the adapter does, and it is easy to confuse with `TodoAdapter` and `RepeatTodoAdapter`. It should be renamed to a name that describes its role. Every reference to it, including in `TodoItemListener`, needs to follow, and behaviour must not change.

`TodoItemListener` holds the today-todo adapter in its `cache` field and receives it through its constructor, next to `TodoAdapter` (`settings`) and `RepeatTodoAdapter` (`store`). The type is `TodoAdapter2`, which gives no hint of its purpose. The class sets a log tag of "MainTodoAdapter", and `ActionRunnable` tags its delete-task analytics positions with "_Today", so the numbered name tells readers little and invites mix-ups. I'm renaming the class to `TodayTodoAdapter` rather than adding an alias or subclass. An alias would leave two names for one thing, and this is a plain reference update with no logic involved.

In this file only the import, the field type and the constructor parameter type change. The field name `cache` stays as it is, so code that reads the field by name keeps working. The class declaration and constructor, `HolderCallback`, `HomeCollectionFragment` and the casts in `ActionRunnable` move to the new name as well. I still need to check that no reflection, string-based lookup or XML refers to the old class name. There is no behaviour to test. A successful compile across all references is the real check.